The detail JS presenter still imports DetailJSClick, TouchGalleryActivity and SouYueToast from their old scattered packages. The shared helpers are being gathered into one common area, so this presenter has to point at the common homes to keep compiling and match the rest of the codebase.

DetailJSPresenterImpl pulls DetailJSClick from headline.module, TouchGalleryActivity from headline.ui.view, and SouYueToast from headline.utils. The subscription success callback calls SouYueToast.makeText with the activity and the R.string.sub_success text, then calls subStatusChange(category, srpId, keyword, 1). The shared pieces are moving under headline.common: module, view and utils. The toast helper is now called ToastUtils, and BasePage, ListViewPostsAdapter and DetailPresenterImpl are switching the same way. So the fix here is to repoint the three imports and swap SouYueToast for ToastUtils at its call site. I'm not adding a shim at the old locations, because the other callers are being updated directly.

The two-argument makeText(Context, String) form is still used in DetailPresenterImpl's ToastUtils calls, so the signature should carry over. I should still check whether this presenter has any other SouYueToast calls outside the subscription callback. What a test should confirm is that a successful subscription still shows the sub_success toast and still calls subStatusChange with state 1.